The documents view model starts a file watcher for each of several storage folders (Telegram documents, Download, and others) and never stops any of them. After the screen and its view model go away, these watchers keep running and reporting changes, and each new view model adds another set. The watchers should stop when the view model is cleared, so nothing is left running in the background.

In the DocumentsMainModel constructor I loop over a fixed array of folder paths under external storage. For each path I create a DocumentsObserver and call startWatching(). The observer is a local variable in that loop, so once the constructor returns I hold no reference to it and can never call stopWatching(). Each time the model is recreated, another set of watchers is started, and the old ones are neither stopped nor reachable. Watch events from observers that should already be gone may still reach the static mainActivityHandler; how DocumentsObserver routes its events still needs a look.

The fix is to keep every observer in a field list as I start it, then override onCleared(), which is the AndroidViewModel's natural end-of-life hook. There I call stopWatching() on each observer, clear the list, and call super. Stopping them from an activity would tie cleanup to the wrong lifecycle, so I don't. The field needs an ArrayList import. A test should check that after the model is cleared, none of the folder observers still deliver events, and that creating and clearing the model many times does not build up live watchers.